The "find the shown view whose text is X" helper is copied privately into several UI test classes, including FingerReachesTest and FeedsCommentScreensTest. Each copy can drift from the others, and new tests have to copy it again. One shared version that every test can use is wanted.

Today FingerReachesTest has its own private View.word(text). It returns the view itself if it is a TextView whose text matches exactly and that is shown. Otherwise it recurses into a ViewGroup's children and takes the first hit. FeedsCommentScreensTest has the same body, written with a short ViewGroup name where this file spells out android.view.ViewGroup. The com.solnevik.schedule test-helper file already holds top-level extensions such as tap, tapLikeAFinger and paintedOver. Moving word there as a public top-level extension is better than a base test class, because the tests already import helpers one by one.

The logic should stay the same: an exact match, the isShown check, and a depth-first search that takes the first match. Then the existing assertions keep their meaning. The helper file needs an import for android.widget.TextView. Each test drops its private copy and imports com.solnevik.schedule.word. The TextView and ViewGroup imports that remain in the test files probably still have other uses and should be checked. No new test is needed: the tests that already call word will confirm it still resolves views.